In HistoryAdapter, the delete dialog helper takes two integers with confusing names. The one called `position` actually holds the coin id, while the real list index is called `p`. A KDoc comment exists only to warn about this. The year-sort logging lambda also names a parsed year `indexChosenYear`, as if it were an index. I want the names to say what the values are, so nobody passes an index where an id belongs. Behaviour must not change.

Today showDialogDelete(p, position) uses `p` to remove the row from mList, for notifyItemRemoved and for notifyItemRangeChanged. It passes `position`, which is really the coin id, to listener.onClickDelete. The comment above it has to explain that the second parameter is an id and not a position, which shows the names are wrong. I will rename the parameters to `position` and `id`, in the same order. I keep the order on purpose, because then every caller stays correct without any edit. Swapping the order would look tidier, but every call site would need changing, and a missed one would quietly delete the wrong row or send the wrong id. The body then uses `id` for the listener and `position` for the removal and both notify calls. I will cut the comment down to one line saying what each value is. The comment about notifyItemRangeChanged stays as it is.

In sortListByYear, the value in the `also` block is the last parsed year, or Int.MAX_VALUE when none parses. So `chosenYear` is the right name, and the log text keeps the same format. Nothing else needs to change, though I should still check the call sites to confirm they pass index first and id second. A test should check that deleting calls onClickDelete with the item's id and removes the row at the given index.